Parts of the code are hard to read. There are magic numbers like 0x00000000 for a background colour, fully qualified names like android.os.Build written inline, and parameter names that mislead, such as a MenuItem called "menu". This is a readability cleanup across the app. Each value should say what it means and each name should match its type. Runtime behaviour must stay exactly the same.

In WebViewActivity the web view background is set with the raw literal 0x00000000. The API-level check spells out android.os.Build.VERSION.SDK_INT in full. onMenuItemSelected takes a MenuItem named "menu", which reads as if it were a Menu. I'll switch to Color.TRANSPARENT, which has the same value, and to the short Build name. I'll rename the parameter to item. A rename inside one method body is purely local, so nothing outside it is affected. Color and Build probably need import lines in this file, and I still need to check the imports at the top so the file compiles.

I'm doing the same kind of cleanup in the other files so the codebase stays consistent. Bare 0 becomes MODE_PRIVATE for shared preferences, and 2004 becomes WindowManager.LayoutParams.TYPE_KEYGUARD. Generic argN names get real names, and one-use locals are inlined. I'm not adding helpers or constants of my own, because the SDK already names these values. Nothing should change at runtime. The real check is that the project builds and that the web view, the home button and the preference reads behave exactly as they do now.